The channel-binding code in this Kerberos helper is hard to read and easy to get wrong because its constants don't say what they mean. The IPv6 family code is named as if it were a length. The null-address default looks like a bit mask. A single constant serves both as the IPv4 address length and as the width of every 4-byte length field. Several constants are never used. I'd like the names to match their roles in the channel-binding structure, and the unused ones gone, so the encoding can be checked against the spec. The bytes produced must stay exactly the same.

Right now channelBindingDigest builds a flat buffer. It starts with five 4-byte fields, then adds the initiator and acceptor address bytes and the application data. It writes the initiator family, the address lengths and data lengths with writeInt32, and passes the buffer on for digesting. familyCode returns 2 for an Inet4Address, 24 for an Inet6Address, and the supplied default otherwise. That default is 0xFF for ordinary bindings and 0 when the binding is a TlsChannelBindingImpl. addressBytes checks that an IPv4 address is 4 bytes and an IPv6 address is 16 bytes, and throws a GSSException otherwise. The logic is coherent; the naming is what hides it.

The naming problem shows up in several places. The IPv6 family code 24 is called ADDRESS_LENGTH_IPV6. The expected IPv6 length of 16 is called LENGTH_FIELD_SIZE. The 0xFF default family is called ADDRESS_MASK, and familyCode's parameter is called zeroCheckMask. FLAG_NONE is used as the unspecified family, as a starting index and as an arraycopy offset. IPV4_ADDRESS_LENGTH_FIELD does double duty: it is the IPv4 address length check and the stride past each 4-byte length field. Someone who later changes one of those uses would silently change the other. TOKEN_HEADER_LENGTH, ADDRESS_FAMILY_NONE, the various IPV6_SHORT/ALT/EXT and IPV4_MAPPED/ALT/SHORT aliases, and FLAG_TWO, FLAG_FOUR and FLAG_SIXTEEN are private and never referenced. The local addressLength actually accumulates the whole binding size, not an address length.

My plan is to give each role exactly one name. IPV4_ADDRESS_LENGTH (4) and IPV6_ADDRESS_LENGTH (16) cover the address-size checks. ADDRESS_FAMILY_IPV6 (24) sits next to the existing ADDRESS_FAMILY_IPV4. ADDRESS_FAMILY_NULL (0xFF) and ADDRESS_FAMILY_UNSPECIFIED (0) become the two defaults. The familyCode parameter becomes defaultFamily, and the locals become initiatorDefaultFamily, acceptorDefaultFamily and bindingLength. For the 4-byte field strides and the zero offsets I will use literal 4 and 0, as the neighbouring branches already do with index += 4. Tying the field width to the IPv4 length was the confusion in the first place, and a separate constant for 0 adds nothing. BINDING_CHECKSUM_TYPE and emptyData stay as they are, since they are outside this cleanup.

Every numeric value has to be preserved exactly, because the encoded bytes feed a digest the peer must reproduce. The switch in addressBytes must still key on 2 and 24. The null default must still be 0xFF and the TLS default still 0. A null InetAddress still reaches familyCode, fails both instanceof tests and gets the default, and that behaviour should not change. The GSSException messages (messages[4] for IPv4, messages[2] for IPv6) must stay attached to the same checks. The removed constants are all private, so nothing outside this class can depend on them, though a quick search to confirm costs little.

I am deliberately not restructuring the buffer layout, for example by switching to a ByteBuffer. I am also not changing how the else branches skip 4 bytes for absent addresses or data. Either change would widen the review from "names only" to "possibly different bytes", and this task is meant to be behaviour-neutral.

A test should pin the exact binding bytes, or the resulting digest, for a few cases: an IPv4 initiator and acceptor, IPv6 addresses, null addresses with a plain ChannelBinding (family field 0xFF), null addresses with a TLS binding (family field 0), and application data present and absent. It should also check that a mismatched address length still raises the GSSException. Capturing these values against the current code before renaming and asserting them afterwards is the cleanest proof that nothing moved.